The helper for reading a typed Parcelable from a Bundle, getParcelableCompat, lives in the app.settings4 package. That package has nothing to do with bundle handling. The helper is also a plain function that takes the bundle as its first argument, so call sites read awkwardly, especially inside with(bundle) blocks where "this" has to be passed explicitly. The helper should live in a general utility package and be called directly on a Bundle, for example bundle.getParcelableCompat(key, Class). Behaviour at the call sites should stay the same. The hub activity, the TV avenue activity and the other screens that read endpoints and feed items from bundles should all use the new form.

Today HubsActivity imports getParcelableCompat from app.settings4 and calls it as getParcelableCompat(bundle, key, Class). It does this when opening a hub channel, on both the TV and non-TV branches, and when building SearchFragment arguments. On the hub paths the call sits inside with(bundle), so the first argument is literally "this". AvenueActivityTV does the same thing with an explicit type parameter. Other screens import the same helper from app.settings4 too. The name of that package suggests the helper was put wherever it was first needed rather than where it belongs.

I plan to move the helper to app.util and turn it into an extension on Bundle that takes the key and the target Class. I prefer this to just relocating the free function. With an extension receiver, the calls inside with(bundle) can drop "this" and read as getParcelableCompat(key, Class). The search path becomes bundle.getParcelableCompat(...). The explicit type parameter form in AvenueActivityTV, getParcelableCompat<PlatformApiEndpoint>(...), should still compile as long as the extension keeps its reified or generic type parameter. That is worth checking when I write it. The body itself stays the same: it presumably picks the class-typed getParcelable on newer API levels and the deprecated untyped call otherwise. It returns null when the key is missing, and the call sites already handle that with ?.let.

One edge case: inside with(bundle), an unqualified getParcelableCompat has to resolve to the Bundle receiver and not to some member or extension on the enclosing Activity or Fragment. I'll confirm nothing else in scope has that name. Every importer of app.settings4.getParcelableCompat has to switch to app.util. That includes the TV section screen, the widget/tab screen, AvenueActivityTV and probably others. The old function should go, so nothing keeps depending on the settings package for this.

A unit test should put a Parcelable under a key and read it back through the extension with the right class. It should also confirm that a missing key returns null, and ideally cover both sides of the API-level branch.